The app does not build cleanly. Screens such as the working tab and the check and report lists call state-saving and view-binding helpers by several different class and method names. Only one form of each can exist. Every screen should use the same state and view helpers the project actually provides, so it compiles and keeps its fields across re-creation.

Right now WorkingFragment restores and saves its state in onCreate and onSaveInstanceState through InstanceStateHelper.restoreState and saveState. It looks up trandeTop through ViewBinder.findView. The sibling screens call the same helpers with different names: restore, restoreState, restoreInstanceState, save, saveState, bind and inject. Dart is called both as Dart.a and Dart.inject. These calls cannot all resolve against a single helper. I will point every call site at BI for instance state and BK for views, always using restoreInstanceState, saveInstanceState, inject and findView, and use Dart.inject everywhere. The names BI and BK are unclear, but they are what the project compiles against. I could instead add alias methods to the old helper classes. I am not doing that, because it keeps three spellings for one operation and the same mismatch would come back.

This fragment passes savedInstanceState to the restore call even when it is null, and so does ECTLookActivity. The restore method probably has to accept null, and I still need to check that. The ECTLookActivity comment that mentions ViewBinder.inject also still needs a look. A test should check that the project builds, that fields survive a rotation in these screens, and that trandeTop is still enabled.